The view-setup code in UnauthorizedFragment is hard to follow because its local variables carry numbered or generic names (findViewById4, textInputLayout2, obj, hashMap) that say nothing about what they hold. One is actively misleading: the image-picker callback calls its destination file frontendFile even when it is the back-of-card file. Anyone reviewing the ID-card upload flow has to trace every variable to know which view or file it is. Locals should be named for their role, with behaviour left exactly as it is.

The setup method looks up the two ID-card image buttons, the terms text view, the upload button and the name and card input layouts. Each goes into a local with a name like findViewById, findViewById2 through findViewById6, then is cast into a field or into locals such as richTextView, textInputLayout and textInputLayout2. The upload click listener reads both inputs into editText and editText2, holds the name in obj, and passes it with the card text to submitAuthentication. The picker callback picks getFrontendFile() when currentIndex is 200 and getBackendFile() otherwise, yet calls the result frontendFile. It then copies the picked content into that file and stages it through setSelectedUri before refreshCardImages.

Nothing is broken in behaviour. The need is readability. Numbered names hide which view is which, so a change to the upload form means matching ids by eye. The frontendFile name is worse than vague, because it suggests the back card is written to the front file. The local requireActivity has the same name as the method it was set from, and the statement right after its null check calls requireActivity() again, so it is easy to misread which one is used.

I'll rename by role: frontCardView and backCardView for the two buttons, termsView for the text view, uploadView and uploadButton for the upload control, nameView/inputName and cardView/inputCard for the layouts, name for the entered name, cardFile for the picker destination, context and parcelDescriptor in the callback, activity for the fetched activity, and views for the find-view cache map. The names inputName and inputCard already appear in the messages passed to checkNotNullExpressionValue ("inputName.editText!!", "inputCard.editText!!"), so the new locals line up with what those messages already say. I'll leave every message string untouched, since they are the only output these lines produce and changing them is no part of a rename. I'll also keep the fields imgIdCard1, imgIdCard2 and mTextView as they are. They may be read elsewhere in the class, and renaming fields widens the change past local scope. A larger rewrite into view binding is out of scope here.

The edge cases are about Java scoping. inputName and inputCard are captured by the anonymous View.OnClickListener, so they must stay effectively final. They are assigned once, so that holds. In the picker callback, context must not clash with any field or outer local of that name. I need to check the enclosing class and BaseFragment for a context field the anonymous Function1 might otherwise have meant. activity could also shadow something inherited, so I'll check that the constructor argument to ImagePickerDelegator still resolves to the local. cardFile must be renamed at every use: the exists check, createNewFile, the FileOutputStream and Uri.fromFile. Otherwise the code won't compile, or worse, would pick up a stray name.

No other file should need to change, since every renamed name is a local inside a method body. In _$_clearFindViewByIdCache only the local alias changes. The _$_findViewCache field keeps its name.

For verification, the class has to compile and behave the same. A test should check that tapping upload calls submitAuthentication with the name field's text first and the card field's text second, so the argument order survives. It should also check that picking an image with currentIndex set to 200 writes to the front file and any other index writes to the back file. Then the selected uri should match Uri.fromFile of that file.